The note write task (insert, delete by id, update) refers to helper types with unclear names, such as B1_2, h0_2, F2_2, A_2 and SqlStatement. They do not match the Sentry, Kotlin and androidx SQLite APIs the data layer is built on. This blocks a clean build of the notes DAO and hides what the tracing calls do.

The task should be written against the real library surfaces and keep exactly the same behaviour:
- one transaction per write
- a "db.sql.room" child span when a parent span exists
- an OK status on success
- the span always finished
- Unit returned

This matters so that note writes compile, stay readable and keep reporting database spans.

`NoteWriteTask.call()` switches on `action`. Action 0 inserts through `insertAdapter`. Action 1 deletes by id through the shared delete statement. Any other value updates through `updateAdapter`. Each branch does the same set of steps:
- It fetches a parent span from `B1_2.c()`.
- If there is one, it opens a child with `w("db.sql.room", "app.fenberen.notes.db.NotesDao")`.
- It runs the write inside a transaction and marks it successful.
- It sets the child's status to `F2_2.OK` and returns `A_2.a`.
- In `finally`, it ends the transaction and calls `y()` on the child.

The delete branch acquires a `SqlStatement`, binds only the note's id at position 1, executes, and releases the statement in its own `finally`.

The problem is that none of those names tell a reader what they are, and they probably do not resolve against the libraries the project uses. The DAO that builds these tasks is Kotlin and works with Room's `SharedSQLiteStatement`, whose `acquire()` hands back an androidx `SupportSQLiteStatement`. The span calls are plainly Sentry's: get the current span, start a child, set a status, finish. The returned value is plainly Kotlin's `Unit`. So I map each call one to one onto `Sentry.getSpan()`, `ISpan.startChild`, `setStatus(SpanStatus.OK)`, `finish()` and `Unit.INSTANCE`. I type the statements as `SupportSQLiteStatement`.

The three branches are nearly identical, and it is tempting to fold the span and transaction handling into one helper. I am not doing that here. `DbTask` and `NotesQuery` are being moved onto the same APIs with the same shape. Keeping `NoteWriteTask` structurally unchanged keeps the work a pure API correction, so any behaviour difference would be easy to spot. A refactor can come separately once everything builds.

One detail besides the imports: the delete binds `noteEntity.id` directly. `NoteEntity` is probably a Kotlin class whose `id` is exposed only through a getter, so I switch to `getId()`. That class still needs a look to confirm. The other branches pass the entity straight to the adapters, so they need no such change.

Several edge cases must behave exactly as before:
- With no active parent span, `child` stays null. No status is set, and `finish()` is skipped.
- If the insert, bind, execute or update throws, `setTransactionSuccessful()` is never reached, so the transaction rolls back in `endTransaction()`. The status is not set to OK, but the child is still finished in `finally`.
- In delete and update, the statement is released in an inner `finally` before the success mark, even when bind or execute throws.
- Both the span and no-span paths return the same `Unit.INSTANCE`. Callers through `CoroutinesRoom.execute` see no difference.

Tests should pin down five things:
- With a Sentry parent span active, each action opens exactly one child with operation "db.sql.room" and description "app.fenberen.notes.db.NotesDao". That child ends with `SpanStatus.OK` and is finished.
- When the write throws, the child is finished without an OK status, and the row change is rolled back.
- With no parent span, all three actions still succeed and return `Unit.INSTANCE`.
- Delete removes only the row matching the note's id, whatever the entity's other fields hold.
- Update rewrites all columns from the entity.

The related generated pieces, `DbTask`, `NotesQuery`, `NoteUpdateAdapter` and `EntityInserter`, probably need the same API correction so the package compiles as a whole.